Several accessors in the camera code are named for something other than what they return. On CameraOption, getKey returns the user-facing label and getTitle returns the internal key. On OutputFile, getFile and getThumbFile return directories, getOutputDirectory returns a name, and getMimeType returns an EXIF tag. The shutter-speed choices live in a list called jpegQualityValues. This makes it easy to dispatch on the wrong string or log the wrong thing. Please rename these so each name matches what it returns, with no change in behaviour, and update every caller.

Right now CameraManager.setCameraParameter dispatches every setting through option.getTitle().equals(...): cameraid, shutterspeed, shutterjpegquality, shuttersound, gpsinfo, fx, then the Camera.Parameters branches such as antibanding, flashmode, focusmode, zoom and previewsize. Its debug and warn lines print option.getKey(). In CameraOption, getTitle returns the key field and getKey returns the label field. So the code works, but a reader sees "compare the title" and "log the key", which is the opposite of what happens. The capture path has the same problem. It builds paths from captureUnit.getFile() and getThumbFile(), which return dir and thumbDir. It stores getOutputDirectory(), which returns name, into manager.outputDirectory. It passes getMimeType(), which returns exifTag, into CameraUtils.writeExifWithRotation.

Nothing is broken at runtime. The cause is purely the naming, but it is a trap. The next person to add a setting will likely write option.getKey().equals("something") and get the label, which is a localized string from context.getString in ExtraSettings. The comparison would then silently fail and fall into the "Invalid camera parameter" branch, which returns without calling setParameters.

I am renaming the accessors instead of swapping what each one returns. getKey is the natural name for the key, so after this change getKey returns key and a new getLabel returns label. The fields themselves stay as they are. On OutputFile the accessors become getName, getDir, getThumbDir and getExifTag, matching the fields name, dir, thumbDir and exifTag. I considered keeping the old names as deprecated aliases, but that would keep getKey ambiguous. Because getKey survives with a new meaning, a clean switch is the only way to make it unambiguous.

That reuse of getKey is the real edge case. Callers of removed names like getTitle or getFile will fail to compile, which is good. Any call to getKey that I forget to flip will still compile and quietly return the other string. So I have to visit every getKey call, not just rely on the build. In this file that means every setCameraParameter branch moves from getTitle to getKey, and both log lines move from getKey to getLabel. Elsewhere, SettingsItemClickListener uses getKey for the "Nothing to choose" log and the title text, and uses getTitle for trackEvent and the previewsize check. PhotoSequence uses getTitle in trackEvent and getKey in its tracking log. SequenceItemAdapter shows getKey as the option name. Each of these flips the same way.

The list rename from jpegQualityValues to shutterSpeedValues keeps the same contents, "20" through "100". ExtraSettings passes it as the shutterspeed option list, so only the reference changes. manager.outputDirectory keeps its field name and now receives getName(), which returns the same value as before. The file name formats, including the "_m.jpg" suffix for thumbnails, stay untouched.

A test should pin down the contract directly. For a CameraOption constructed with a label and the key "shutterspeed", getKey should return "shutterspeed" and getLabel should return the label. setCameraParameter with that option should update shutterSpeed from the value and not log "Invalid camera parameter". An OutputFile's getDir, getThumbDir, getName and getExifTag should return the constructor's dir, thumbDir, name and exifTag respectively. I would also still need to check other callers across the project before finishing.